TimeRowUtils declares its parameters and locals with its own types: EmptyModifier, ArrangementSpec, Bytes and DbStatement. The rest of the codebase has moved to shared types. The UI code elsewhere uses ModifierCompanion and direction-specific arrangement types, and database and byte handling elsewhere works with androidx.sqlite's SQLiteStatement and okio's ByteString. Because of this mismatch, callers cannot pass those shared objects straight into findIndexInSegments or getColumnIndexOrThrow, and the two composable row builders are out of line with the rest of the UI code. This file should use the same shared types, with no change in behaviour.

This file has two composable row builders and two plain helpers, and each one reaches for a type that the rest of the project no longer uses. Both rows start their modifier chain from EmptyModifier.INSTANCE and hold Arrangements.start in an ArrangementSpec before passing it to RowPolicies.rowMeasurePolicy. findIndexInSegments takes a Bytes buffer and a Bytes[] of labels. getColumnIndexOrThrow takes a DbStatement. Another UI file already starts its chains from ModifierCompanion.INSTANCE and is moving its column arrangement from an ArrangementSpec to a VerticalArrangement. That tells me the arrangement types are now split by direction, and this file has fallen behind.

For the rows, I am changing how the values are typed, not what they do. The modifier root becomes ModifierCompanion.INSTANCE. I keep the local name emptyModifier so that the fillMaxWidth, background, minSize and then(emptyModifier) chain reads exactly as it does now. The arrangement local becomes a HorizontalArrangement, since a row lays out horizontally and Arrangements.start is the horizontal start. It is probably declared that way already, and rowMeasurePolicy probably expects that type now, but I need to confirm both. I considered typing the local with a wider common supertype. I chose not to, because the other file picks the narrow direction type, and a row policy should not accept a vertical arrangement.

For the helpers, I am moving to library types. findIndexInSegments will take okio's ByteString for both the buffer and the labels. getColumnIndexOrThrow will take androidx.sqlite's SQLiteStatement. That means adding imports for okio.ByteString and androidx.sqlite.SQLiteStatement. I prefer this to adapter methods that convert between the old and new types. Adapters would keep two parallel types alive and add a copy at every call site, and these helpers sit on lookup paths where that copy adds nothing.

The binary search has one edge case I have to look at carefully. Its comment says entries must be sorted in unsigned byte order. okio's getByte returns a signed byte, so any comparison in the body has to mask to the range 0 to 255. If it doesn't, entries containing bytes at 0x80 or above will compare on the wrong side, and the search will miss them. high starts from bytes.size(), which ByteString also provides. An empty buffer should still return null without ever entering the loop. Any slicing or indexing in the body needs to line up with ByteString's method names, and I need to check that.

Other code has to change along with this. ColumnLookup.columnIndexOf must accept a SQLiteStatement. Every caller of getColumnIndexOrThrow and findIndexInSegments has to pass the new types, and there are probably callers in generated database access code and in the label-lookup path. The explicit statementImpl.getClass() null check stays as it is, and so does the index-at-least-zero branch and the throw for a missing column. If EmptyModifier, ArrangementSpec, Bytes or DbStatement end up with no users, they can probably be removed, but I need to check that before deleting anything. I also need to check that the okio and androidx.sqlite dependencies are declared for this module.

The tests should pin down four things. First, findIndexInSegments with a ByteString of sorted newline-separated entries: it finds the first entry, the middle entry and the last entry, it returns null for a miss, and it returns null for an empty buffer. Second, entries that contain a byte at 0x80 or above, to catch signed comparisons. Third, getColumnIndexOrThrow against a real SQLiteStatement: it returns the index for a column that exists and throws for a column name that does not. Fourth, the two rows: a screenshot or semantics check that they still fill the width, keep the 68 minimum height and keep start alignment.